Four operations in the branch foundation REST binding stub (addContentToBranch, createBranches, getPromoteBranchCandidates and getBranchCandidatesInfo) build their argument arrays with a cast that serves no purpose. It produces redundant-cast warnings and misleads readers: it looks like the inputs array is being spread into separate arguments, when it is meant to be passed as one element. The wanted outcome is argument construction that reads plainly and compiles cleanly. The request sent to each port must stay exactly as it is: one argument that holds the whole inputs array.

In each of the four stub methods, `args` is built with an array initializer holding a single element, `(Object[])inputs`. An initializer with one expression always yields a one-element array, whatever that expression's type. So the cast never spreads the inputs. It only restates a type that `inputs` probably already has as an array of generated input structures. Its effect is a redundant-cast warning, plus a visual hint that the array is being unpacked. That hint contradicts the existing comment: the whole inputs array is one element of `args`, matching the single name in `@InputParam(names = {"inputs"})`.

My fix is to drop the cast and write `{ inputs }` in all four places. I should check the declared parameter type of `inputs` in each method. If one of them were a non-array type, the cast would be doing a real conversion and could not simply go. I am not going to rewrite this with `Object[] args = inputs` or a varargs-style helper. That would pass each input as a separate argument and break the single-name contract with the REST sender. Nothing else about these calls changes: the port names, the response classes passed to `invoke3`, `pushRequestId` and the `Monitor.markStart` calls all stay as they are.

A test should capture the `args` passed to `restSender.invoke3` for each of the four operations. It should assert that `args` has length one and that its only element is the same `inputs` reference the caller supplied. It should also cover an empty inputs array, which must still arrive as one element holding a zero-length array rather than as an empty argument list.